The player method that runs on a playback error, a buffering timeout, a DPAD key press or a horizontal swipe is named `reportAndStopSources`. The name says it stops sources. What it really does is report the playback outcome and then ask the source list to move on to the next source. Anyone reading the call sites or the test is misled about what happens on failure. Please give this public method a name that matches its behaviour. Nothing about the behaviour itself should change.

Today `reportAndStopSources(String... errorLabels)` calls `reportPlayback(errorLabels)`. Then, if `sourceListFragment` is not null, it calls `sourceListFragment.playNextSource()`. Its own doc comment already says it reports and then asks for the next source, and that without a source list it only reports. Nothing in it stops anything, so the name contradicts the body and the comment. I'm renaming it to `reportAndPlayNextSource`. That states both steps in order and matches the `playNextSource` call it makes.

The method is public and final, so every caller has to move with it. Inside the activity there are four: the DPAD handler when neither fragment is showing, `onPlayerError` with "ERROR", the swipe gesture, and `reportBufferingTimeout` with "ABORT". The player test also calls the method directly with "ERROR", "test", so it needs the new name too. Other callers elsewhere in the project probably don't exist, but the build will confirm that.

The variadic signature, the null guard on `sourceListFragment` and the report-before-advance order all stay the same, so behaviour is unchanged. That means the existing test that uses the renamed call is enough: it checks that no logs are uploaded once uploading is turned off. I'm doing similar naming clean-ups nearby in the same pass. That covers the `hidden` parameter of `onHiddenChanged`, `upgradeDeclined`, `startTime`, `epgInfoList` and the cipher `key` argument. None of them needs logic changes here.